The splash screen's user sync still uses the old unregistered-user model. The login flow, the splash screen, CommonUtils and the interactors are moving to the newer response model. The splash presenter has to accept the same type the rest of the flow now produces, or the splash flow won't compile or sync.

SplashPresenter.requestUserSync currently takes the older UnregisteredUser from the splash model package. It passes it straight into getInteractor().syncUser, subscribes on the io scheduler and observes on ui. The interactor interface and implementation now declare syncUser with UnregisteredUserN. SplashActivity's SingleObserver also now hands the presenter an UnregisteredUserN from CommonUtils.getUnRegisteredUserInfo. So the presenter's parameter type is the one remaining mismatch. I only need to swap the import for the response-package UnregisteredUserN and change the parameter type. The body, scheduling and handling stay untouched.

I could keep the old type and convert it, but nothing calls the presenter with the old model anymore, so an adapter would just be dead weight. LoginPresenter already makes the same swap, so the two stay consistent. I should still look at whether the ApiHelper's syncUser matches and whether anything else imports the old class. A test should check that requestUserSync forwards the exact UnregisteredUserN instance to syncUser.